The store sync settings don't fit how the app uses them. The menu sets a store group and a file extension before opening the sync screen, and AppModels builds the settings from the app context. The class instead exposes account-named fields and needs a Document, so the sync screen can't read them.

Right now the settings class holds the action flags (createFileFlag, createItemFlag, deleteFileFlag, overwriteFileFlag, overwriteItemFlag) plus syncAccount and syncAccountName. Its constructor takes a Document. The callers use something else. NavigationController sets storeGroup to SET_LIST or SONG and fileExtension to ".scstl" or ".sccrd". AppModels.getStoreSync constructs the settings with AppModels.appContext. SyncFileActivity reads the extension into its holder's suffix and binds its checkboxes to the flags. So I rename syncAccount to storeGroup and syncAccountName to fileExtension, and the constructor takes an Object context that it passes through to SettingsBase. I also need to check that SettingsBase accepts that. A class comment explains what these settings mean.

resetDefaults already clears the group, under its new name. It does not touch the extension, and I still need to check whether saveToPrefs and the load code persist either field. The callers switch from StoreSyncSettings to this class. Which checkbox maps to which flag in SyncFileActivity still needs a careful look. A test should confirm that the group and extension set from the menu are what the sync screen reads. It should also confirm that each checkbox round-trips to its flag through onPause and back.